When the menu sees a release that hits none of its buttons, it still re-runs its one-time setup on the next frame. That resets game positions while the player stays on the menu. Setup should re-run only when a release actually leaves the menu through the play, options or home button.

Right now the ACTION_UP handling sets a few game flags, such as isSignInPending and isBannerShown, and then clears `initialized` unconditionally. After that it checks hitsPlayButton, hitsOptionsButton and hitsHomeButton. So a release anywhere on the menu marks the scene as uninitialized. On the next update() the setup block runs again: game.resetPositions() and whatever else it does. This happens even though no state switch occurred, which is the bug. The fix is to clear `initialized` inside each of the three branches that call GameStateManager.setState, next to the existing isResumed reset. A miss then leaves the scene's setup alone.

I'm keeping the per-branch assignment rather than restructuring the code into a single exit path. It is minimal and matches the existing pattern of resetting isResumed per branch. I'll also update the comment in update() so it describes the new rule. The flags set before the branches still run on a miss. I'm not changing those here, though it may be worth checking whether they should behave the same way.

A test should check two things. First, a release outside all three buttons followed by update() does not call resetPositions again. Second, a release on each button leaves `initialized` false, so the next entry sets the scene up again.